In the "Display image" window, Highlight colours the wrong number of residues once a long block of the angle file is selected. Each residue line is 24 characters plus a newline. The count of selected lines is taken from the selection length as if lines were 24 characters wide, so the error grows with the selection. Selecting the 25 lines of residues 1 to 25 marks 26 residues red. Highlight should mark exactly the selected lines red, however many there are, and leave the next residue blue. A test on a file with more residues should pin this down.

In God, Highlight sets `temp = textArea.getSelectedText().length()/24` and stores it in `GA_INFO.temp`. The comment beside it already says the stride per line is 25: 24 characters plus a newline. The old example, 74/24 = 3, only works for short selections. For n whole lines with their newlines the length is 25n, and 25n/24 stays equal to n only while n is below 24. From 24 lines on it counts one line too many, so 25 selected lines give 26. The existing test selects two lines, 50 characters, and 50/24 is 2, so it never reaches the failing range.

I want to divide by the real stride, and I also want the result to hold whether or not the last newline is in the selection. Using (length+1)/25 does that. A selection of 25n−1 characters (last newline left out) gives n, and 25n gives n too. Dividing by 25 without the +1 would lose a line when the final newline is left out. The rule that the selection must start at a line start stays. I only fix the count here, and I update the comment to match.

The example angles file has only nine residues, too few to cross 24 lines. So the test builds a longer file from it. It swaps the count header "  9" for " 27" and appends 18 ALA lines. Each line is formatted to exactly 25 characters including the newline, so the stride holds. Their phi runs −150+10k and psi 150−5k. The 25th residue then sits at (0, 75) and the 26th at (10, 70).

The Run test now expects 27 CA atoms in result_min.pdb instead of 9. The Highlight test selects from offset 4, just after the header, through 25 full lines. It should check that `GA_INFO.temp` is 25, that residue 1 at (−57, −47) and residue 25 at (0, 75) are red, and that residue 26 at (10, 70) stays blue. That boundary is the case the old formula got wrong.